The callback base class in account.net is named ApiCallback2, which tells readers nothing about its purpose and suggests a leftover second version. It should have a descriptive name that says it handles account API responses, so that call sites and subclasses throughout the account module read clearly.

PalmPrevActivity imports ApiCallback2 and builds one with three `this` arguments. It then sets its cipher from TeeAccountStore and sends a signed request. The same class is used elsewhere too. Presenters for country and person info subclass it anonymously, named callbacks such as CountryCallback and LogoutCallback extend it, and CountryLoaderLauncher takes it as a parameter. The "2" suffix is unclear and describes nothing, so I'm renaming the class to AccountApiCallback rather than adding a wrapper or alias that would keep both names alive.

This is purely a rename. Constructors, fields like cipher, and overridden methods (onSuccess, onFinish, onFailure) keep their signatures. In this activity only the import and the constructor call change, and the local variable can stay apiCallback2. I still need to update every importer across the project, including the `@Override // account.net.ApiCallback2` comments. I also need to check for string or reflective references to the old name. A build that compiles cleanly, plus the existing request flows behaving the same, is the main check.